The pedometer fragment's chart and networking code is hard to read and maintain. It refers to the charting library and the async HTTP client through cryptic one- and two-letter class and method names, such as `model.k`, `e.j`, `stepChart.a(false)`, `maximumViewport.d` and `com.b.a.a.e`, instead of their documented public names. Sibling screens already use the readable names, and one of them passes its lines into this fragment's shared styling helper. I want this file written against the libraries' normal public API, with exactly the same chart look, viewport bounds, selection behaviour and request handling.

Right now this fragment builds two line charts, daily steps and daily distance. It uses hellocharts types and methods whose names are unclear: `model.k` for the chart data, `model.j` for a line, `model.m` for a point, `model.n` and `model.o` for the selected value and its type, `model.r` for the point shape, `e.j` for the select listener, and `c.h` for the value formatter. Calls such as `stepChart.b(false)`, `a(false)` and `c(true)`, and viewport fields `a`/`b`/`c`/`d`, say nothing about what they do. The request callback is `com.b.a.a.e`. Nobody can check this code against the library documentation, and it probably only resolves against an unusual build of those libraries. `PedometerFragment3` already uses `LineChartData`, `Line`, `PointValue` and `SelectedValue` directly, so this file does not match it.

I'm going to rename everything to the public API one-for-one, keeping the same arguments and the same order of calls. Each call maps like this: zoom disabled becomes `setZoomEnabled(false)`, viewport calculation off becomes `setViewportCalculationEnabled(false)`, the listener goes through `setOnValueTouchListener`, selection on becomes `setValueSelectionEnabled(true)`, and the initial pick becomes `selectValue(new SelectedValue(0, selectedIndex, SelectedValueType.NONE))`. For the chart data, the axes are cleared with `setAxisXBottom(null)` and `setAxisYLeft(null)`, the base value is set to negative infinity, and the data is attached with `setLineChartData`. The `(model.b) null` cast only served to disambiguate the overloaded `a`, so it can go. The viewport copy reads from `getMaximumViewport()`, and the fields become `bottom`, `top`, `left` and `right`. The same viewport is then passed to both `setMaximumViewport` and `setCurrentViewport`. I'm not changing behaviour on purpose. The near-duplicate step and distance code could be merged, but that is a separate refactor and would blur what this rename does.

`styleLine` is public and static, and another fragment calls `PedometerFragment.styleLine(line)` with a `Line`. So its parameter must become `lecho.lib.hellocharts.model.Line`. Inside it, I'll use `setCubic(false)`, `setHasLabels(true)`, `setShape(CIRCLE)`, `setPointRadius(5)` and a `SimpleLineChartValueFormatter(2)`. The distance line also sets that same formatter before calling `styleLine`, which is redundant but harmless, so I'll leave it as it is.

I need to be careful with the step viewport method. Its `if/else` has no braces. Only the `top` assignment is conditional: the top is 100 with no data, otherwise the peak plus 100. Setting left to 0 and right to 6 and applying the viewport happen in every case. Whatever indentation I end up with, the statements must stay outside the else so that behaviour doesn't change. The distance viewport keeps its top at the raw maximum distance plus 10.

Other files need the same treatment. `PedometerFragment2`, `PedometerFragment3`, `BloodPressureFragment` and `ActivityPowerModeCustom` use the same short names, for example `com.b.a.a.e` in the HTTP calls and `e.j` with methods `a()` and `a(int,int,m)`. Those become `onValueDeselected` and `onValueSelected`. `StepChartSelectListener` and `DistanceChartSelectListener` probably implement the listener interface too, so they still need a look. Any remaining import of the short-named packages will have to go.

A test should fix the observable outcome. With no data, the step chart's maximum and current viewports are bottom 0, top 100, left 0, right 6. A peak of 8000 gives a top of 8100. The distance chart's top is the maximum distance plus 10. Zoom is off, value selection is on, and the initially selected point matches the adapter's selected index. Each line has seven points with circle shapes, radius 5, labels and two-decimal values. A failed request should still reach `onFailure` through the renamed handler.